On the match detail screen, the first tap on the cast (share screen) button in the title bar does nothing visible. The user has to tap a second time before casting starts. A single tap should start the cast flow, because the dead first tap reads as a broken button.

Right now the code sets a selected state on `titleView.getShareSreenView()` from `DlnaController.getInstance().isPlaying()` and `isCurrentUrl("" + matchId)`. It then attaches an outer click listener. When that listener fires, it only installs a second listener on the same view, the debounced cast handler. So the first tap just swaps in the real handler and returns, and only a later tap reaches the cast logic. That is the cause of the dead first tap.

The smallest fix keeps the lazy install and calls `performClick()` on the share view right after the new listener is set. The handler that was just installed then runs once for this same tap. This works because the view now holds the new listener, so the outer installer does not run again and nothing recurses. I am leaving the debounce structure as it is. Still to check: `performClick()` also fires accessibility and sound events, and the debounced handler probably should not drop this programmatic click as a too-quick repeat. A test should pin down that one tap starts casting exactly once, and that a second tap goes straight to the debounced handler.